Two problems in the dynamic service manager. First, asking the test-service endpoint (readTestService) for a service code that does not exist, or sending no FWDM at all, fails with a server error instead of a clear answer. It should return an errorMsg of "不存在此服务". Second, a query against a live service can fail or see incomplete data while a cache reload runs at the same time. Services must keep answering correctly during a reload, because reloads can happen at any time in production.

Today testService in ServiceManagerHelper takes whatever ServiceCache.getServiceBean returns and immediately sets its service URL. When the code is unknown that bean is null, so it throws. When FWDM is missing, getServiceBean calls serviceCode.equals and throws even earlier. I'll guard the null serviceCode inside getServiceBean. When no bean comes back, testService will return a map holding only errorMsg. That forces its return type to widen to Object, and the caller probably serializes either shape to JSON, though that needs a check.

The concurrency problem has two causes. ServiceCache keeps plain static HashMaps. initServiceCache clears them and refills them page by page, while getServiceBean walks keySet with no lock, so a reader can see empty or half-filled maps or hit a concurrent modification. Separately, initDataList attaches a fresh empty list to the shared bean before filling it, so a concurrent query can read an empty data list. The simplest fix is to make every static accessor synchronized on the class, and to build the list fully before calling setDataList. A copy-on-write map swap would keep readers faster, but reloads are rare and the cache is small, so a class lock is enough. Readers will block while a reload runs, which is acceptable.

For tests, I'll cover readTestService with an unknown code and with no parameters, expecting the error text. I'll also add a test that runs 30 reloads on a background thread while the main thread keeps querying a constant service and asserts it always gets {"c":"x"}. It then calls get() on the future so that any exception from a reload comes through.